The account REST client no longer lines up with the code around it, so the module does not build. Its imports point at the old packages for the Retrofit user service and the API error type, and it logs through a helper whose name is unclear. It declares an account interface and method names that callers such as the user repository no longer use. It also calls Retrofit service methods and a locale helper by names that have since changed. I want the class to compile against the current interfaces and helpers, with every request, header and token-handling step behaving exactly as it does now.

Right now AccountRestApi implements AccountApi and imports the Retrofit service as rest.UserApi and ApiError from error. Its two debug log calls go through if_.a_2.d, a helper whose purpose is unclear from its name. Several overrides use names the surrounding code no longer calls. The user repository calls getProfileImage for the network-eligibility check, getAccountStatus for avatars and getPairingCode for profiles, and it works against account.rest.UserApi. The request builders also call LocaleUtils.getDefaultLanguage2, while other repositories are moving to getDefaultLanguage. So this is a naming and package mismatch, not a logic bug. Each method already builds the right request and handles the response correctly. It just refers to things by names that don't resolve any more.

The awkward part is that two types now share the simple name UserApi. One is the account-facing interface in this class's own package, account.rest.UserApi. The other is the Retrofit service, app.vod.rest.UserApi. I'll import the Retrofit one, because the method bodies cast `api` to it and one calls retrofitInstance.create(UserApi.class). The implements clause gets the fully qualified account.rest.UserApi. Renaming either interface would spread the change into files that have already moved to these names, so qualifying the one reference is the smaller step.

For the overrides, I rename each one to what the interface declares. That gives getParentalSettings for the session check, casAuth for the CAS login, getProfile(int) for the record count, getAccountStatus for avatars, getProfileInfo(int, String), and updateAddress. Some of these names don't obviously describe what the body does, but the callers already use them, so I follow the interface rather than inventing names. Inside the bodies, each Retrofit call switches to the service's current method name. For example, checkSession becomes logout, getSession becomes loginDevice, addDevice becomes casAddDevice and removeDevice becomes casRemoveDevice. I still need to check each one against the service declaration. A signature that matches but points at the wrong endpoint would compile and then quietly hit the wrong URL.

The request bodies and the side effects stay as they are. getSession still stores the new auth token through storeDeviceAuthToken. loginByPairing still runs handleAddDeviceAuthResult and then retryAddDevice. addDevice2 still calls handleAddDeviceResult on success. resendEmail keeps subscribeOn(Schedulers.io()) and observeOn the main thread. getProfileImage still builds its request with a fresh HeadersStore, so the network check still goes out without session headers. validateDevice still stores the OAuth token without checking the status first, and I'm not touching that here. The log calls move to Timber.d with the same format strings and arguments.

Outside this class, the Retrofit service in app.vod.rest and account.rest.UserApi need a look to confirm that every renamed method exists with matching parameters. That includes getAvatars and checkNetwork, which keep their current names. Any remaining callers of the old override names, such as checkSession, getAvatars or loginWithCasAuth, need updating. LocaleUtils also has to expose getDefaultLanguage(Context). The user repository is already being moved to io.reactivex.Single and flatMap, so it should fit once this class compiles.

A test should pin the delegation, because that's where a rename can go wrong without anyone noticing. With a mocked Retrofit service, each override should call exactly one expected service method with the same arguments. getSession should update the stored auth token, and getProfileImage should send no session headers. The loginByPairing chain should still call addDevice again after storing the pairing token. Beyond that, a successful build is the main check that the names now line up.